The vario audio treats 440 Hz as a fixed boundary between climb beeps and the continuous sink tone. If the configured base frequency is anything other than 440, tones land on the wrong side of that boundary. A tone just above the base can play as a continuous sink tone. A tone below it can be ramped, trimmed and looped as a beep. Changes from climb to sink can also skip the silent step. The climb/sink split should follow the configured base frequency, so that beeps, sink tones and the beep interval behave the same whatever base the user picks.

Today the decision between a climb beep and a sink tone is hard-coded as a comparison against 440 in five places. In genTone, a value of 440 or more gets an even-length buffer, with 5913 becoming 5912 as the comment explains, and gets the fade-in/fade-out ramp. Anything lower keeps the whole-period length and stays unramped, so repeated writes join without a dip. In run, the static AudioTrack path is used only when the frequency is at least 440. In setFrequency, the guard forbids going straight from 440 or above to below 440. The beep interval delay_ms is also recomputed only for frequencies of 440 or more.

The class already works with named frequencies such as sinkFrequency and silentFrequency, and the vario-to-frequency mapping is built around a base value. So the literal 440 is really that base frequency written out by hand. I will compare against baseFrequency in all five places. I still need to confirm that baseFrequency is defined and reachable from this inner class. I also need to confirm it defaults to 440, so the current behaviour does not move for existing users.

Doing it in some places and not others would be worse than not doing it at all. The buffer length, the ramp, the static-versus-stream choice in run, and the transition guard all have to agree on which side of the line a frequency falls. If genTone built an unramped sink buffer while run chose MODE_STATIC for it, the tone would be played once instead of looping. If the guard used a different threshold, the silent step between climb and sink could be skipped. Inside the delay_ms expression there is a second 440 in the frequency + 150 - 440 term. That term sets the interval curve, not the boundary. I am keeping this change to the boundary comparisons, and that term needs its own look to decide whether it should follow the base too. The comments quoting 440 as examples remain valid for the default base.

A test should set a base other than 440 and check a frequency just below it and one exactly at it. The first should get the whole-period, unramped buffer and the sink loop. The second should get the even-length, ramped buffer, static playback and a recomputed delay_ms. A drop from at or above the base to below it should go to silence first, and the next call should then be accepted. With the base at 440, the output should be unchanged, including 5913 becoming 5912.